The photo viewer screen for private photos and body shows refers to its dialog, HTTP, Material dialog and ViewPager library types through short, unclear names such as j, k, u_2, w, a(...), b(...) and c(). Those names do not match the published APIs of DialogPlus, OkHttp, MaterialDialogs or the ViewPager classes, so the screen probably does not build against them and is hard to read. It should use the libraries' real types and callbacks while behaving exactly as it does now, in step with the other screens that use the same dialogs.

Right now the activity implements ViewPager.OnPageChangeListener plus two interfaces imported as com.d.a.j and com.d.a.k. It overrides several methods all named a or b. a(int) handles scroll-state changes and b(int) handles page selection, which calls updatePage. a(com.d.a.a_2) handles the dialog dismiss, and a(com.d.a.a_2, View) handles clicks on the report, blacklist and cancel buttons. Those handlers close the dialog with dialog.c(). The failure callbacks for the audio download and for the photo and body-show deletes take u_2 and w parameters. The delete confirmation is built with chained a, b, c and d calls on MaterialDialog.Builder, and the pager adapter overrides a(ViewGroup, int, Object) and b(ViewGroup).

The underlying problem is that these names are unclear and do not line up with the public APIs of the libraries the project depends on. Every a overload belongs to a different interface, so a reader cannot tell which listener a method serves. Overload resolution alone keeps them apart. The same pattern shows up in the neighbouring photo browser and chat screens and in DialogFactory. I want all of them on the same vocabulary: OnClickListener, OnDismissListener, DialogPlus, Request and Response.

I'm renaming in place to the real library members: onPageScrollStateChanged, onPageSelected, onDismiss(DialogPlus), onClick(DialogPlus, View), dismiss(), destroyItem, finishUpdate, and positiveText, onPositive, negativeText, title, content and show on the builder. The alternative would be thin shim interfaces that keep the current short names and forward to the library. That would leave the ambiguity in place and add a layer nobody wants. Keeping @Override on every renamed method is what makes the direct route safe: if I map a method to the wrong interface member, the compiler rejects it rather than silently dropping a callback.

A few details need care. The loop that fills photoUrls and photoIconUrls iterates bodyShows as PhotoInfo. Declaring the element as BodyShow matches the list and lets the PhotoInfo import go, as long as BodyShow still exposes PhotoUrl and PhotoUrlIcon. The dialog chain is where a wrong mapping would hurt most, so I need to assign the old single-letter setters carefully. The resulting mapping puts delete_photo_content on the positive button, delete_photo_title on the negative button, delete_photo_confirm as the title and delete_photo_cancel as the content. Those resource names don't obviously match their slots, so I should check what each string actually says before settling the order. The onPositive callback keeps reading the position only when the user confirms, and its index checks against bodyShows.size() stay as they are.

The report flow has to behave exactly as before. The report button sets reportPending and dismisses. The dismiss callback shows the follow-up report dialog only when that flag is set, then clears it so it runs once. Blacklist removes the user through SessionManager when userId is not -1, and cancel clears the flag before dismissing. Only the method names and the dismiss call change, not the branching.

Beyond this file, the photo browser, the chat screen and DialogFactory need the same import and signature changes. The chat screen also moves from MessageRecord to ChatMessage2, and the photo browser calls loveBodyShow. The project has to compile as a whole, because these classes share the listener types.

A test should check that the screen builds against the released libraries. Beyond that, it should check several behaviours. Selecting a page calls updatePage. Tapping report and then dismissing shows the follow-up dialog exactly once, while cancel shows none. Confirming the delete dialog removes the right photo or body show. A failed delete leaves the screen as it was, and the audio failure still hides the recording.